Screens that list, select and summarise coupons need to read more of a coupon's attributes than `CouponModel` offers today. These include the amount and its display text, conditions and minimum or full amounts, title and subtitle, description, receive, use and selection state, status and status code, the user coupon id, the end time, and the used, unused and expired counts. Without accessors for these, the calling code cannot read them, and the selection screen cannot mark a coupon as selected or change its use status. The model should expose these values the way the server names them, and allow selection state and use status to be updated.

`CouponModel` currently extends `BaseResponse2`, implements `Parcelable`, and carries a set of fields such as `couponId`, `limitFees`, `couponAmount` and `endTime`. It offers accessors only for part of what the coupon screens work with. A `parse(String couponAmount)` method sets `couponAmount`, and `parseSelectCoupons` is what `CustomerResult` uses to build its `couponList`. The other response models are getting the same kind of treatment: `RecordItem`, `CompanyInfoResponse`, `FlashSaleSession`, `OrderStatisticsResponse` and `CustomerResult` all gain plain fields and getters. So the need here is a uniform, readable surface on the model that callers can bind to.

I am declaring the new attributes as private fields, mostly `String` to match how the server's values are kept as strings, with `statusCode` as an `int` as in `CustomerResult`. Each gets a plain getter. `getEndTime` reuses the existing `endTime` field instead of duplicating it. Only `selectedState` and `useStatus` get setters, because those are the two values the UI changes locally when a user picks a coupon. Everything else stays read-only, so callers cannot drift from what was received. I am not adding JSON reading for these fields in this class, so until something assigns them they stay `null` (or 0 for `statusCode`). Callers must tolerate that. Whether the existing parse paths should fill them still needs a look.

There are also two edge cases. First, the model is `Parcelable`, and nothing here writes the new fields to the parcel or reads them back. A selected state set before passing a coupon between screens would probably be lost unless `writeToParcel` and the creator are extended, so I need to check that. Second, `couponList` is a `String` field here, which sits alongside the list that `parseSelectCoupons` builds. A test should confirm that the getters return what was set, that the two setters round-trip, and that an unparsed model returns `null` without failing.